While an entered OTP is being verified, the submit button on the native OTP screen should show its loader instead of its label. Nothing currently checks this, so it could silently break. The wanted outcome is a loader that keeps working and a test that guards it.

Today `NativeOTPActivity` observes `viewModel.loading` with an inline lambda that calls `submitButton?.showLoader(it)`. The other observers of `loading` and `failure` use dispatching observers keyed by an index, so I'm moving the loader wiring onto that same pattern with index 3. The observer class whose name I'd reuse is unclear, so I still need to check that it routes index 3 on this activity to `showLoader` with the emitted value. If it doesn't, the button quietly stops showing progress, which is exactly why this needs a test. `loading` will still have two observers, and the existing index-23 one stays as it is.

The test builds the activity with an `init_bundle` carrying track id "P3". It feeds "1111" through `onOtpReceived`, clicks `submitButton`, and asserts that the button's inner text is empty, which is probably how the loader shows. It then idles the main looper in short sleeps until `loading` is false, with a 5-second deadline, so the verification settles and doesn't leak into later tests. That loop asserts nothing itself.